The status bar code for a contact's conversation screen is hard to read and maintain. Every optional view it touches (the presence icon, busy icon, title view and status view) is checked and unwrapped through single-letter methods, `b()` and `c()`, whose meaning is unclear. Anyone reading or changing the margin logic has to guess what those calls do. The code should use the ordinary, self-explaining optional API for "is there a value" and "give me the value", in line with the wider cleanup of helper names elsewhere. What the status bar shows and how it is laid out must stay exactly the same.

StatusBarUpdater reacts to contact changes and fills in the status bar. It toggles the presence icon on `contact.online`. It shows the busy icon when music updates are received and the nickname is non-empty. It sets the title text and the status subtitle, and it computes a left margin for each line from which icons are visible. Each owner field is wrapped in an optional-like holder and read through `b()` as the presence test and `c()` as the accessor. The names say nothing, so every branch has to be read twice to confirm it guards and unwraps rather than doing something else.

The need is readability, not a behaviour fix. Other code in the project already uses Guava's `Optional` with `isPresent()` and `get()`. Helpers elsewhere are also moving to descriptive names such as `StringUtils.isNullOrEmpty` and `Lists.newArrayList`. So I want these fields typed as that same `Optional` and every call site here moved to `isPresent()`/`get()`. The field declarations on the owner need to change to match, and any other readers of those fields elsewhere need to be found and updated. That still needs a project-wide look. I could add small accessor helpers on the owner that return the view or null, but that would change the null semantics and spread new API around. A straight one-to-one rename keeps every condition identical and easy to verify.

I keep the margin rules exactly as they are. For the title, a visible presence icon gives `iconWidth`. Failing that, a visible busy icon gives `busyIconWidth + iconWidth`. For the status line the pairing is reversed: a visible busy icon gives `iconWidth`, otherwise a visible presence icon gives `iconWidth + busyIconWidth`. If neither icon is visible, `iconMargin` carries over whatever the title step left. Both margins apply only when `isScreenLarge` is true and are 0 otherwise. The reference case keeps its 12sp text size and 0.5 alpha.

The edge cases matter here. Inside the status-view block, the busy and presence icons are unwrapped without a presence check. The reference block also unwraps `statusView` without one, outside the `statusView.isPresent()` guard. With Guava's `Optional`, `get()` on an absent value throws `IllegalStateException`. I still need to confirm what `c()` did on an empty holder, because if it returned null the failure mode changes from a later NullPointerException to an earlier exception. Either way, a layout missing one of those views would fail at these points. That deserves its own look and a proper guard. The fix belongs in a separate change, not in a pure rename whose whole point is to be trivially reviewable.

There is also some dead-looking code. A `statusText` local is assigned and never used, and a `getResources().getColor(R.color.white)` result is discarded. I leave both alone here so the change stays mechanical. The same discarded color lookup also appears in ViewProfileActivity, so the pattern may be worth tidying in one pass later.

A test should pin the observable layout. Online and offline contacts must give the right presence icon visibility. The busy icon must follow the music-updates flag and the nickname. The title and status text must be set, with the status line hidden for an empty subtitle. The left margins must match each combination of visible icons on a large screen, including the carry-over case where neither icon is visible, and must be 0 on a small screen. A contact with a reference must get 12sp text at 0.5 alpha. Running these before and after the rename should give identical results.